The year-view activity reads and writes its view-type intent extra using a literal string key typed out in two places. Callers elsewhere have to repeat that same literal, so a typo silently falls back to the select view. The key should have one shared definition so every caller agrees.

Right now ExamYear_Activity reads m_yearType in its creation path with intent.getIntExtra on the literal "ACTIVITY_YEAR_VIEW_TYPE", falling back to Globe.yearViewType_Select. The reload path builds a fresh Intent for the same activity and puts m_yearType under that same literal. The two sites match only because each spells the string out. Any other screen that launches this activity probably does the same. A mistyped key would quietly give the default select mode, with no error.

I'll refer to the key through Globe, which already holds the view-type values, as Globe.ACTIVITY_YEAR_VIEW_TYPE in both places. That constant has to exist in Globe with the exact current string so existing senders keep working. I still need to check other launchers and move them to it. A test should confirm that the reload keeps a non-default m_yearType, and that a missing extra still defaults to yearViewType_Select.